Callers across the codebase, including the patch producer, the web module classes, the config manager and the push receiver, import the string helpers from a class called StringUtils2 in the core SDK package. The helpers should be reached under the plain name StringUtils instead. Every caller needs to move over together so the project still builds, and behaviour must not change.

In PatchProducer, onZipEvent compares the unzipped output path with request.unzipTargetPath through StringUtils2.isEqual. It does this twice: once to ignore events meant for other targets, and once to confirm success. checkMd5 uses the same helper to compare the expected MD5 with CryptoUtils.getFileMd5. Other callers use isBlank, isEmpty and equalsNullSafe from the same class. The only problem is the awkward class name. I am not fixing any logic, so each edit swaps the import and the qualifier and nothing else. The arguments and conditions stay as they are. That includes the second check in onZipEvent, which still calls zipEvent.out.getAbsolutePath() with no null guard of its own.

The change only works if StringUtils in com.oblatia.sdk.core offers the same methods with the same null handling. I still need to check that before swapping. This is especially important for isEqual on two nulls and for equalsNullSafe. The Kotlin ConfigManager and the Java callers both have to compile against it. I also need to search the whole project for any leftover StringUtils2 reference, including files I haven't touched yet. Existing tests on MD5 checks and path matching should pass unchanged. A good extra test would pin down isEqual with null inputs.